In DateUtils, the relative-time helper keeps the leftover hours and minutes in variables named minute2 and miao2. The names misdescribe what they hold: the first is hours, the second minutes. That makes the logic hard to read and easy to misuse. Rename them to match their meaning, with no change in behaviour.

The method first computes whole days from the millisecond difference. It then computes whole hours left after those days and stores them in minute2. Whole minutes left after the days and hours go into miao2. The if-chain picks the first non-zero unit and formats it as days ("天"), hours ("小时") or minutes ("分钟"). Under a minute it falls back to the isLessMinute branch. The arithmetic is correct. The problem is only the names: a reader sees "minute2" next to "小时" and suspects a bug. "miao2" has no clear meaning and does not say minutes.

I'll rename them to hours and minutes everywhere they appear and leave the expressions and the branch order untouched. The existing comment already describes them as hours and minutes, so it now matches. The rename is local, so no caller changes. A test should pin one case per branch: exactly 1 day, 1 day plus some hours (days still win), some hours, some minutes, and under a minute with isLessMinute both true and false.